The camera screen no longer matches the shared camera configuration or the capture fragment. The split screen now sends a configuration with the project folder, a duration in milliseconds, a project name and per-stem gains under new names, and the fragment's listener field and callbacks have changed too. Today nothing happens after a video is recorded, and the stem mix does not follow the recording. After a capture, the finished video should appear in the history list and open on the share screen. The music should play exactly while the camera records, so the video lines up with the mix.

Right now CameraActivity reads a CameraConfig with fields called outputDir, durationSeconds, vocalGain, pianoGain, bassGain, drumGain and otherGain. It sets captureFragment.cameraListener to an anonymous CaptureListener whose onCapture does nothing. The SplitActivity that builds the config now imports capture.CameraConfig and fills projectDir, durationMs, name, maxDurationMs and gainVocals, gainPiano, gainBass, gainDrums, gainOther. The slider listeners write those same gain names. So this activity is the part still using the old names, and it has to move over.

The field changes are mostly renames, but the duration one needs care. totalLength is computed as the duration times 48L. With the value now in milliseconds, the factor of 48 most likely means frames per millisecond, so durationMs * 48L gives the frame count and the conversion needs no other change. I'm not adding a seconds-to-millis step. The AudioThread open calls and the jniCloseFile* calls in teardown must use the same paths, and a comment already says so. I'll move all ten to cameraConfig.projectDir together and update the javadoc on the native declarations so it stops naming outputDir. The mix loop maps each stem buffer to its gain: vocal to gainVocals, piano to gainPiano, bass to gainBass, drum to gainDrums, other to gainOther. That mapping is worth checking closely. The old slider listeners crossed names, with piano writing otherGain and drums writing pianoGain. A mistake here would quietly send one slider to the wrong stem.

On the listener, the fragment field is now captureListener, and CaptureListener has gained onRecordingStateChanged(boolean). I'll set playing to isRecording there, so the mix starts and stops with the recording and is not left running on its own. One thing needs a look. Teardown also sets playing to false, and I need to see how AudioThread's loop reacts when playing goes false and then true again. If the thread leaves its loop when playing drops, a second recording in the same session would not bring the audio back.

For onCapture I'll add a small public method that works out the video path. The click handler that starts the recording builds filesDir + "/projects/" + name and writes into that folder. I'll rebuild the path from getFilesDir() and cameraConfig.name as projects/<name>/video.mp4. That file name has to match what the recorder writes, and I'll confirm it before relying on it. The method then records a history entry through historyui.HistoryItem.add, using the name as both label and id. Last, it starts ShareActivity with a ShareConfig under the R.string.video_config key. Passing a small parcelable config matches how this activity receives its own extras, so I'm doing the same instead of sending a bare path string.

Edge cases: the name comes from coverFolderId in SplitActivity, so if that is ever null the path becomes projects/null/video.mp4. openShare also runs whenever onCapture fires. If capture can report before the file is finalized, the share screen might open on an incomplete video, and that needs checking in the fragment. The new File import is needed for the path.

A test should check these things. After onCapture, a ShareActivity intent is started, carrying a ShareConfig with cameraConfig.name and the absolute projects/<name>/video.mp4 path, and a history entry exists. onRecordingStateChanged(true) and (false) toggle playing. totalLength equals durationMs * 48. The stems open and close from projectDir. Each slider's gain reaches the matching stem in the mix.